The task that removes a custom theme is named as if it only deactivates the theme, but it deletes the row. Readers of the click handler and the storage tests are misled about what the delete option does. The name should say that the theme is deleted.

The task class in app.db.actions holds one theme id in itemId. Its own doc comment says run() deletes that theme through the shared DAO. Its name, DeactivateTask, still suggests a reversible state change, and it sits next to ActivateTask, which makes the pairing look symmetric when it is not. I could keep the name and just reword the comment, but that leaves every call site misleading. I could also add a real deactivate operation, but no caller needs one. So I rename the class and its constructor to DeleteThemeTask and leave the field and the behaviour untouched.

Two places refer to it. The first is the else branch of CustomThemeClickHandler's dialog. The second is ThemeStorageTest, in its imports and in two tests, and one of those tests is named after the old class, so I rename it to deleteThemeTaskDeletesTheTheme. That test should keep checking the same things: load(11) returns null after the task runs, and countAndMaxId()[0] is back to 10. The hasCustom observation should still go false after the deletion. Other references to the old name may exist elsewhere, so the project needs a search before the rename is finished.